Several presentation classes declare lazy-list scroll state using an unclear type name, d0_2, instead of Compose's LazyListState. This makes the code hard to read and maintain. The lambda holders should refer to the real Compose type so their fields and constructors say what they hold.

TextSearchReviewContentLambda imports androidx.compose.foundation.lazy.d0_2. It uses that type for the lazyListState field and the matching constructor parameter. The field name already says what it holds, so the type name is the only unclear part. I switch the import to LazyListState and use it in both places. Only the declared type changes. The constructor still takes the same arguments in the same order, so probably no call-site logic needs to move. Callers still have to pass something that is a LazyListState.

The other odd names stay: z_2, n2_2, BottomSheetState2. I don't know their real types well enough to rename them here. Sibling classes get the same treatment in this change: d0_2 becomes LazyListState, r0_2 becomes CoroutineScope, and q2_2 becomes MutableState. I should check that no remaining file still imports d0_2. A compile of the module is the real test. It should show that every constructor call site type-checks against LazyListState.